The music manager does not reliably know which track is playing. Asking for the track that is already playing should leave it running, not restart it. After music is stopped, or its track is unloaded, asking for that same track again should start it.

In playMusic, when music is on, the code sets looping and volume on currentMusic and starts it. It never records the name of the track it started. stopMusic stops currentMusic but keeps the reference. The unload loop clears currentMusic only when the disposed track is the current one. As I read it, playMusic probably compares the requested name with musicName to decide whether to load and start a track, so this name has to match what is really playing. I still need to confirm that in the rest of playMusic.

I will keep musicName in step with the playing state at three points. It gets set right after play(). It gets cleared after stop() in stopMusic. It gets cleared next to currentMusic when that track is disposed during unload. Without that last reset, a stale name could make playMusic skip loading a track whose Music object is already gone. I will update the comment there to say so. A test should check four things: a repeat request for the same track does not restart it, stop followed by play starts it again, unload followed by play reloads it, and playing a different track switches tracks.